The reference interfaces such as MIISignalToIPduMappingARRef only offer the collection accessor getRefTargets(). A caller that knows a reference points to at most one target has to unwrap a collection to read it and has no typed way to set it. We want a single-target getter and setter on each of these ARRef interfaces, typed to the referenced element. At the same time, the owner relation constants and owner accessors should carry the AtpStatus "valid" annotation, the same way other annotated model members do.

Right now MIISignalToIPduMappingARRef declares getRefTargets(), the owner name string TRANSMISSION_MODE_CONDITION_I_SIGNAL_IN_IPDU_OWNER, its MDFRelationInfo, and the owner getter and setter for MITransmissionModeCondition. None of these members carries an AtpStatus annotation, and the only way to reach the target is through the collection. The sibling ARRef interfaces (ISignalPort, IPduPort, FibexElement, PhysicalDimension, the ar3x ISignalToIPduMapping, the ecucparamdef one) have the same shape, so I'm doing the same thing in all of them, not just this one.

I'm adding getRefTarget() returning MIISignalToIPduMapping and setRefTarget(MIISignalToIPduMapping) and leaving getRefTargets() in place. Existing callers keep working, and the new pair is the typed convenience for the 0..1 case. I thought about adding a default method built on getRefTargets(). That only gives a getter, though. There is no collection mutator in the interface to build a setter on, so both stay abstract. That means every implementing class, probably the generated MDF implementations, has to implement them. I still need to look at those classes. When the collection holds nothing, the getter should return null.

For the annotation I import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the owner string, the relation info, and both owner accessors. The new ref-target methods get no annotation. A test should check that getRefTarget() returns the single element that getRefTargets() holds and null when it is empty. It should also check that setRefTarget() is visible through getRefTargets(), and that the annotations can be read reflectively on the owner members.